Clicks handled by ViewModelClickHandler with kind 10 (profile) or kind 12 (page) fail with "kind … is not built in" instead of opening the error screen. Both should navigate to the error screen, like the other kinds already in the class, so these screens stop failing.

Right now the switch in ViewModelClickHandler handles a few kinds, including 5 with StructureViewModel. Every other kind falls to the default, which throws IllegalStateException. Kinds 10 and 12 are parked in the separate piece ViewModelClickHandler.2.java. That piece imports app.profile.ProfileViewModel and app.page.PageViewModel. The only classes with those names in the project are app.profile2.ProfileViewModel and page.PageViewModel, so those imports point at packages that have nothing to bind to.

I'll move both cases back into the main switch, importing the real classes. Each case checks its parameter under the name "<unused var>" and calls UiComponents.navigateToErrorScreen, the same pattern the piece used. I'll keep the exact cast types so a wrong argument still fails with a cast error. In the piece, I'll drop cases 10 and 12 and the two stale imports, and update both comments to match: 8, 9, 11 and 13 still throw.

A test should invoke kinds 10 and 12 with matching view models and check two things: the error-screen navigation happens, and Unit comes back. It should also confirm that kind 9 or 11 still throws.